The like, unlike and undislike requests sent from a comment row don't hand their answers to a proper request callback. Each one wraps its consumer in an unrelated class: an RxJava internal function, an activity component manager, or a task wrapper. The no-op answer consumer is also imported from the ads/measurement package. On top of that, the row of like, dislike and reply actions is held in two different fields on the comment view holder. These requests should deliver their answers through the comments network callback. The actions row should have one field, which the adapter indents, so that the row code builds and behaves predictably.

In CommentViewHolder, the unlike path for reviews builds a FlagSupplier(11) and passes it to io.reactivex.internal.functions.a with code 20. The like path for comments passes a ResponseCallback(10) to ActivityComponentManager with code 7. The undislike path for reviews passes a CallbackFactory(10) to TaskWrapper with code 23. None of these wrapper types is a request callback, so whatever the call's enqueue expects, these are the wrong shapes. The FlagSupplier comes from analytics2, and that is the ads/measurement class. The class I actually want is analytics.FlagSupplier: a Consumer that takes a kind and ignores the answer, because the row is already updated before the request goes out. The CallbackAdapter import points at the adapters package. The network package is where the request callback belongs.

The fix is to route every enqueue through the network CallbackAdapter, keeping each consumer and its request code unchanged. For the review unlike with code 20, I use a thin subclass of that adapter. Its comment says it covers the row's undislike (8) and unlike (20) codes, so the call reads the same as its neighbours while still being a CallbackAdapter. I still need to check that the import for that subclass is added in this file, alongside the two package corrections.

The second issue is the actions row. Today the holder has a RelativeLayout footerLayout and a separate View actionsBar. CommentsAdapter assigns row_comment_actions to actionsBar and pads actionsBar: 6dp for depth-0 comments with no children, 52dp otherwise. I'm folding this into footerLayout, which takes over the doc comment saying it is the actions row the adapter indents. I'm dropping actionsBar, and the adapter assigns and pads footerLayout instead. One edge case needs checking: footerLayout is typed RelativeLayout, so row_comment_actions has to be a RelativeLayout in the layout file, or the assignment will fail. I also need to search for any other reader of actionsBar, or of footerLayout under its old meaning, so nothing still expects the former split. While I'm here, I'm documenting layoutRoot as the holder of the thread lines above the row, row_comment_view_to_top_holder.

In the same adapter, the avatar loads go through an opaque Glide target cast. I'm switching them to the public Glide.with(...).asBitmap().load(...).circleCrop().into(...) chain. Removed comments load a null source to get the placeholder, and normal users load picLarge only when the context is non-null, as before. This keeps the context guard and the visibility handling that already exist.

Tests should pin down a few things. Each of the three row actions must enqueue a CallbackAdapter, or the subclass for code 20, carrying the original consumer and code: 20 for review unlike, 7 for comment like, 23 for review undislike. Accepting any answer, including null, must leave the row's colour state alone. The adapter must apply 6dp or 52dp left padding to footerLayout according to depth and children, and the bound holder must have footerLayout set from row_comment_actions.